When a number style with a calendar is written and there is no transitional alias for the data style namespace, the output declares that namespace under the prefix "odfnum". The "number:calendar" attribute written right after uses "number:". So the prefix it uses is never bound to the right namespace. The namespace should be declared under the prefix the attributes actually use, so consumers can resolve "number:calendar".

In NumberStyle8's write path, when calendar is non-null the code asks strictToTransitional for an alias of the datastyle namespace. If that returns null, it writes an xmlns declaration through writeMappedAttribute with the local name "odfnum". It then writes "number:calendar" (and "number:style" earlier when numberType differs from DEFAULT_TYPE). The declared prefix and the prefix in use don't match. A namespace-aware reader either fails to resolve "number:" or resolves it to whatever an outer scope bound. The fix is to declare under "number", which matches every attribute this element emits.

I could instead rename the attributes to "odfnum:", but "number:" is the conventional prefix and is probably used throughout the rest of the writer, so changing the declaration is the smaller and more consistent fix. The comment naming the odfnum declaration needs the same update. A test should write a style with a calendar where strictToTransitional yields null. It should assert that the output binds "number" to the datastyle URI and that the calendar attribute resolves to that namespace. It should also check that no declaration is emitted when an alias exists.